The plan editing screen calls TastyToast with bare numbers for duration and style, such as 1, 3 or 0, 5. A reader has to remember which number means long or short and which means success, warning, error or default, so mistakes slip through review. Please make every toast call in this activity say what it means by using the library's named constants, with no change in how any toast looks or how long it stays. While doing this, also tidy a few small readability problems in the same file, including a comment that sits next to the wrong code.

Every TastyToast.makeText call in EditPlanAct passes raw integers as its third and fourth arguments. Failures after a request or upload, the "选择图片失败" fallback in takeFail, and the error branches of both submit callbacks use 1, 3. The success branches use 1, 1. The finish-before-start check uses 0, 2, and the "暂无计划类型" notice uses 0, 5. Nothing in the call tells you what these numbers mean.

TastyToast exposes named constants for both positions. I map 0 and 1 to LENGTH_SHORT and LENGTH_LONG, and 1, 2 and 3 to SUCCESS, WARNING and ERROR. I read 5 as DEFAULT. That reading fits the context, since "no plan types yet" is a neutral notice, but I still need to check the library's constant values before relying on it. For the others, a success message on 1, a warning on 2 and errors on 3 match what each branch plainly says. Swapping each literal for its constant keeps the compiled values, so behaviour stays the same provided the mapping holds. I considered adding a small helper in this class or in BaseActivity, such as showError. I rejected it because it adds indirection for a purely mechanical cleanup, and the constants alone already make each call read clearly.

The second item is a misplaced comment. In the setup code, a note that clearing the first image hides the second slot only when that slot is empty sits between the two calls that configure mpitem_finishTime. It has nothing to do with the finish time. It describes the delete handler for the first image, the one that resets iv1, hides deleteButton1 and then checks image_layout2's visibility along with isTagEmpty(iv2, R.id.tag_img_post_second). I am moving the comment directly above that condition, re-wrapped, so it describes the code it sits on. The condition itself stays as it is.

Two small simplifications fit in the same pass. In showPhotoPicker, the local helper2 exists only to call showPhotoPickDialog once, so I chain the call onto DialogHelper.getInstance() instead. The local named helper, the PhotoPickHelper, stays because the listener callbacks probably use it. In the second submit callback's failure branch, the String message is declared and then assigned on the next line. I merge those into a single declaration with the initializer. The ternary keeps the same expression and the same "提交失败，请稍后再试" fallback.

The first submit callback's failure branch assigns to an existing message variable rather than declaring one, so it only gets the constant change. I am also not touching the toast text, the finish() calls after success, or scheduleReminder(result.resultObject). The cleanup stays inside this file. Other activities may still use numeric literals, but that is a separate sweep.

There is little to test at the unit level, because the visible behaviour is meant to be identical. The key check is that each constant equals the literal it replaces, and that is simplest to confirm by reading TastyToast's definitions. A quick manual pass should cover four toasts: a failed submit shows the red error style for the long duration, a successful submit shows the success style before the screen closes, picking a finish date before the start date shows a short warning and resets the field, and opening the plan type picker with no categories shows a short default toast. For the image slots, clearing image one while slot two is empty should hide slot two, and clearing it while slot two has an image should leave slot two visible.